The customized-list presenter's reactive code uses type and method names that are unclear: `h.i.b_2`, `h.m`, `h.f_2`, and calls like `.b(...)`, `.a(...)`, `c()` and `I_()`. Nobody can tell which thread a call runs on, what `c()` does to pending work, or which callback is which. The same names appear across the other presenters and fragments. I want this presenter written against RxJava 1's public API names so it can be read and maintained. Its behaviour must stay the same: loading, error display, delayed hiding of the loader, and cancelling.

Today the constructor hands the presenter to the view first and only then creates the `h.i.b_2` container. That order matters, and the comment warns that the view must not trigger `loadData` or `hideLoadingDelayed` inside `accept`. `onCancel` calls `c()` on that container. `loadData` chains `.b(h.h.a_2.c())` and `.a(h.a.b.a_2.a())` onto `searchMusic(LocaleUtils.getAppLanguage())`, then subscribes an anonymous `h.l` with three callbacks: `I_()`, `a(Throwable)` and `a(GenericResponse<...>)`. `hideLoadingDelayed` builds `h.f_2.a("")`, applies `.a(2000L, TimeUnit.MILLISECONDS)` and passes an action to `.c(...)`. Both paths add their subscription to the container with `a(...)`.

The problem is legibility, not logic. From the shape of the calls, these map onto RxJava 1:
- the container is a `CompositeSubscription`, and `c()` is `clear()`;
- `h.m` is `Subscription`;
- the two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- the subscriber is an `rx.Subscriber` with `onCompleted`, `onError` and `onNext`;
- the delay chain is `Observable.just("").delay(...)`, subscribed with an `Action1`.

The argument order in the chain points this way: the time value and unit go to the delay, and the loader is hidden in the callback. The other presenters get the same mapping, with `combineLatest`, `filter`/`map` and `flatMap`. So this file should follow the same convention.

I use fully qualified `rx.` names instead of adding imports, to match what `HomePresenter` and the others do. One point needs care: `c()` must become `clear()` and not `unsubscribe()`. With `clear()`, the composite stays usable after `onCancel`, so a later `loadData` or `hideLoadingDelayed` still has its subscription tracked. With `unsubscribe()`, every later subscription would be cancelled the moment it is added. I also keep the construction order and its comment exactly as they are.

The callbacks keep their bodies. `onError` still shows the error only when `view` is non-null. `onNext` still guards on `view` and shows the error for a null result, a code other than 200, or empty data. `onCompleted` stays empty. `notifyHide` still ignores the emitted string and only calls the view's `hideLoading`.

Other places have to move together so everything builds against the same library:
- the other presenters and fragments still using these short names;
- the `ListSubscriber` and `ApiResponse` import paths, which are changing elsewhere;
- the `getGenres` to `getGenresFirstTypes` rename.

I should also check that no remaining caller in the project still refers to the old short names.

A test should pin down several things:
- After `onCancel`, a new `loadData` still delivers its result to the view. This guards the `clear` choice.
- An error from `searchMusic` calls `showError`, and does nothing when the view is null.
- A response with a non-200 code or empty data shows the error instead of the list.
- With the schedulers replaced by immediate or test schedulers, `hideLoadingDelayed` calls `hideLoading` only once 2000 milliseconds have passed.